The RenteRia use case does not handle a missing user. Every value from `observeLastSyncTime` is wrapped and passed straight into the program fetch, so a null (logged-out) value still starts account and program lookups. A logged-out state should produce exactly one USER_NOT_LOGGED failure. A logged-in state should follow the session store's stream. A newer value must still cancel the work for the older one. The implementation also needs to match the renamed `GetRenteRiaUseCase` contract that the view model now depends on.

Right now `GetRenteRiaUseCaseImpl` extends `RenteRiaUseCase` and overrides `execute`. It maps `configProvider.observeLastSyncTime()` through `flatMapLatest`, building a `RenteRiaFlow` with `source = flowOf(it)` for each emission. The emitted value is never checked for null. It also becomes the input that `RenteRiaFlow` forwards to the vouchers fetch, when that input should come from the session. The existing `ExecuteFlatMapLatestContinuation` already describes the behaviour I want: null emits a single `Result.Failure(USER_NOT_LOGGED, null)`, and otherwise `RenteRiaFlow` is built from a session-store stream. So the use case should delegate to it.

I'll switch to `transformLatest` with that continuation instead of a `flatMapLatest` lambda. The continuation emits into the collector itself, and `transformLatest` keeps the same cancel-previous semantics, so the existing comment still holds. The continuation's collector type must be tightened to `Result<ErrorState>` so the return type lines up. Its session source becomes `observeNotificationsEnabled()`, and `RenteRiaFlow`'s parameter is named `source`. The base class is renamed to `GetRenteRiaUseCase` with `performFlow`. Other subclasses and callers of `execute` probably need a look.

Tests should pin down three things. A null value yields exactly one USER_NOT_LOGGED failure. A non-null value streams results driven by the session flow. A new upstream value cancels the in-flight fetch.